The audio review screen drives playback through a pile of opaque in-house wrapper types. It uses a hand-rolled player builder with its own "built" flag and state checks, a synchronized state flag, and a media item assembled from about a dozen empty placeholder objects. It is very hard to read or change safely.

I want this screen to use the standard androidx Media3 ExoPlayer API directly. The behaviour must stay the same: decoder fallback, constant-bitrate seeking, music audio attributes with focus handling, a missing-URI toast, and seek-bar progress while playing.

Today onCreate builds the player by hand. It creates a ReviewContext with enabled set, and a StateFlag whose state is written under its own monitor. It wraps a ReviewCallback in a CallbackWrapper on a PlayerBuilder, calls Checks.checkState(!builder.built) twice, flips built, and constructs an AudioPlayer. Then it sets attributes from a VideoSize whose positional arguments are unclear. The media item is worse. It uses a SourceBuilder, a DrmConfigBuilder, an empty list, DefaultsHolder.EMPTY, EmptyValue, ConfigBuilder and EmptyMeta. A second audioUri null check sits inside a block that already checked it, so the else branch cannot run. Everything except the URI is a default. The listener is attached by reaching into player.listeners directly.

The cause is simply that the screen never uses the playback library's public API. These pieces map onto Media3 one for one. The enabled context becomes DefaultRenderersFactory with setEnableDecoderFallback(true). The flag becomes DefaultExtractorsFactory with setConstantBitrateSeekingEnabled(true). The callback becomes a DefaultMediaSourceFactory over those extractors, and the builder becomes ExoPlayer.Builder, whose build() already forbids reuse. So the manual checkState calls have no reason to exist. The attributes become an AudioAttributes.Builder with AUDIO_CONTENT_TYPE_MUSIC and USAGE_MEDIA, passed with handleAudioFocus true. The whole media item collapses to MediaItem.fromUri(audioUri). I keep the local names roughly where they were so the setup still reads in the same order. I don't replace the wrappers with a thinner in-house layer; that would just recreate the problem.

The listener interface changes too. The activity now implements Player.Listener instead of ComponentListener. The old onPlayStateChanged(int state, boolean isPlaying) only branched on isPlaying, so onIsPlayingChanged(boolean) carries everything needed. Registration becomes player.addListener(this), still before prepare(), so the ready callback can still give the seek bar its maximum. The field type becomes ExoPlayer, and its null contract stays. It is null when there is no URI, when setup throws before build, and after onDestroy. If something throws after build, player is already set and onDestroy still releases it. The catch keeps showing the same toast.

Other code has to follow. The progress runnable now reads getPlaybackState() == 3, getCurrentPosition() and isPlaying(), and reposts through uiHandler and progressRunnable. That runnable and the metadata job become AudioMetadataLoader with kinds 0 and 1. The seek-bar listener class becomes TypedHolder2 and logging goes through Logger2. The wave view's play-state call is now setState. The pendingTitle and pendingArtist fields become title and artist. I also add a position field holding the media store id when the uri has one, 0 otherwise. Whatever fills or reads these fields probably lives in the loader and needs a look so the renames line up.

For edge cases, a null intent URI must skip player creation entirely and go straight to the toast. Two playing callbacks in a row must still leave a single runnable pending, because of the remove-then-post pattern. The post stays blocked while stopped is true. Pausing must remove the pending tick. Handing audio focus to the player through setAudioAttributes with true may overlap with the activity's own onAudioFocusChange handling. The old attribute call also passed true, but I want to verify that the two don't now fight.

A test should pin down several things. With a valid URI, the player reaches the ready state and the seek bar gets the duration as its maximum. Toggling play flips the icon between ic_pause and ic_play and starts or stops progress ticks. Progress is copied only in state 3. With no URI, the player stays null and the error toast appears. After onStop or onDestroy, no further progress posts happen.